Text field items inside an item container have their bounds overwritten by the container's layout pass, so they cannot keep a position or size of their own. Focusing an item also fails when nothing is focused yet. Text fields should keep their own placement, and focusing should work from an unfocused state.

In the layout loop, every item gets a fresh `owner` Bounds built from x, y, the container width minus 2*x, and the row height h. For a TextFieldItem this clobbers whatever bounds it was given elsewhere, probably where its text input is positioned. The simplest fix is to skip the assignment for TextFieldItem but still advance y by h, so the rows after it stay where they are. I'd rather not special-case it earlier in the loop, because the x/h calculation should still run. Whatever sets the text field's bounds instead needs a look in the other files.

In `focusItem`, `items3.elementAt(focusIndex)` is called without any guard. When `focusIndex` is -1 (no item focused), that lookup is out of range. I'll guard it with `focusIndex >= 0`. A test should focus an item starting from -1, and check that a text field's bounds survive a layout pass.